The binding class for the score fragment's layout is called FragmentScoreBinding2. That breaks the usual naming pattern where a binding is named after its layout file, which here is fragment_score. It should carry the conventional name, so the fragment, the mapper and the tests all read consistently.

Today DataBinderMapperImpl builds a FragmentScoreBinding2 when the tag "layout/fragment_score_0" comes in for LAYOUT_FRAGMENTSCORE. ScoreFragment keeps that type in its public binding field, and ScoreTest and ThrowPadTest cast to it. The trailing "2" is unclear. The other bindings follow the layout-name convention (ImageTriadBinding, HistoryBinding), so the score one is the odd one out. I'll rename the class itself, both of its constructors included, to FragmentScoreBinding. Keeping the old name with an alias or subclass would only add clutter.

Java has no aliasing, so every reference has to move together or the build fails. That means the mapper's import and its constructor call, the field type in ScoreFragment, and the casts and helpers in both tests. Before renaming I still need to check that nothing else in the package already declares a FragmentScoreBinding, because that would clash. The mapper's tag check and its exception message stay as they are. The existing tests should just keep passing: they inflate the score fragment through the mapper and read addThrowButton and positionText through the renamed type.